In the audio activity, the helper that decides whether a live stream's status page should be fetched is named isNewHtml. The name suggests it checks for fresh HTML content. It actually only checks that the URL is non-null and differs from the last URL whose status page failed. The misleading name makes the track-info flow harder to read and maintain, so the helper should be renamed to say what it really checks.

The helper takes a URL. It returns true when the URL is not null and does not equal lastBadStatusUrl. In the live-stream branch, that result decides whether I set pendingItem and start an HtmlFetchTask with the stream-status listener. The name isNewHtml describes none of this. It tests the URL against a remembered failure, not anything about HTML content. The sibling activities are getting the same treatment, and their field and listeners are already moving to lastBadStatusUrl. So I rename the method here to mayHaveStatusPage, so that the method and the field read together.

This is a pure rename. I leave the null check and equality logic alone, so behaviour stays the same. There are two call sites: the live-stream fetch branch, and the track-info dialog click handler, which discards the result. I keep that discarded call as it is for now, and its comment still applies. The saved-state key LastBad7Html is probably shared and should not change. No new test is really needed. Existing behaviour should still hold: a null URL returns false, a URL equal to lastBadStatusUrl returns false, and any other URL returns true.